The item-click callbacks in this fragment use parameter names that do not match what the adapter actually passes. The second argument is called "position" and the real item position is called "selectedPos". Readers can easily use the wrong one. The names should follow the same convention used by the other list screens.

In the fragment's BaseAdapter.ItemListener, onItemClick names its second argument position and its fourth selectedPos. The self-built group branch stores selectedPos into selectedGroupId before calling presenter.checkGroupMember. The other screens are moving to the order viewType, data, position, which probably reflects what the adapter really passes. Under that order the second slot here is a view type, and the current name invites someone to use it as an index. I'm renaming the parameters to viewType and position, and selectedGroupId will read from position. That is the same fourth argument as today, so behaviour does not change. I won't switch to the second argument, because that is the view type.

onItemChildClick is empty, so renaming its third parameter to id only affects readability. The other listener implementations change in the same way, except that LivingListActivity names its onItemChildClick third parameter type rather than id. A check should confirm that selectedGroupId and the group-member call still get the fourth argument's value.